When a DBF table has a MEMOS list beside it naming which memo file each column uses, memo writes ignore it. Every column's memo lands in the default file. A column listed there should write to, and read back from, the file it names, matched by column name regardless of case.

Today ShareTable calls memo.writeMemo with the column's position, indice. DBFMemo.getFileIndex turns that number into a string and looks it up in memoIndexMap. But the map is filled while the MEMOS table is read, and its keys are the column-name strings from that table, not numbers. So the lookup misses and returns 0, the default file. Reads go through col.getFieldNumber() and fail the same way. The simplest fix is to key everything by column name, upper-cased both when the map is filled and when it is read. Then 'b' in the list matches a column stored as B.

In ShareTable, columnInfos[indice].name is raw bytes, so I decode it with TextCodec.decodeBytes and getCharset() before passing it. The writeMemo signature changes to take a String, and readMemo uses col.getName(). A test should build a MEMOS file that sends column b to memo0.FPT. It should check that inserting into a two-CLOB table makes that file grow, and that both values read back correctly.